The key classes' getConstraints methods still cast the result of cloning each static constraint back to ConstraintImpl. Once ConstraintImpl.clone() returns ConstraintImpl directly, those outer casts are redundant noise and compiler warnings. They should go, with behaviour unchanged.

In getConstraints, each of dstrctCode, ctlRecType and controlRecNo is cast to ConstraintImpl and cloned. The clone is cast again to ConstraintImpl, given its key value through setValue1, and added to the list. The second cast exists only because clone() was typed as returning Object. With ConstraintImpl now declaring a covariant clone() returning ConstraintImpl, which I still need to confirm, that cast does nothing. I keep the inner cast, because the static fields are probably declared as a wider type. I don't touch the list type, the order of the constraints, or the setValue1 calls.

The same pattern appears in many MSF001 key classes, so I'll tidy them all the same way. Where a class uses an extra (Object) cast, I'll leave that cast alone. Existing tests should confirm that getConstraints still returns three fresh clones in column order, each holding its key's value, and that the shared templates are left unchanged.